The elderly job tests keep their own copy of the helper that drives the institution search screen: it opens the search activity for the form's pending request, taps the first listed institution, and hands the result back to the form. The child job tests already have an equivalent helper. Keeping two copies of this Robolectric choreography means any change to the search screen has to be fixed in both places. The elderly tests should reuse the one shared institution-picking step and stop carrying a duplicate.

Right now ElderlyJobTest defines a static pickInstitution(Activity) that reads the form's next started-activity-for-result, builds SfjgActivity from that intent with Robolectric, idles, clicks tv_content on the first row of its recycler view, and feeds the search activity's result code and intent back into the form through receiveResult. ChildJobTest has a static pickInstitution(Activity) whose doc comment and opening lines do the same: the started-activity request, building SfjgActivity from request.intent, and idling. I still want to confirm its remaining steps pick the first row and return the result the same way before relying on it. The one use in selfCareAssessmentIsSavedSeenAndVoided comes after clicking eov_follow_organization.

The child helper is package-private, and the two test classes live in different packages (elderly and child), so I make ChildJobTest.pickInstitution public and call it from the elderly test. Another option is moving the helper up into JobTest, which both classes extend. That might be the cleaner home, but it would mean editing the shared base and changing how both classes call it. Widening one modifier is smaller, and I can move the helper later if a third caller appears.

Once the local helper is gone, ElderlyJobTest no longer needs the imports for Activity, SfjgActivity, Robolectric, Shadows and ShadowActivity, and it gains an import of ChildJobTest. ShadowDialog and ShadowToast are still used elsewhere in the file. The test should behave as before: after picking an organization, pressing pre_v_right still shows the toast "请选择评估医生", because picking an organization clears the doctor. The flow then goes on to pick a doctor.